The task resolvers in app.task, starting with GroupTasksResolver, are hard to read and maintain. They implement, call and return through short, meaningless names. The callback interface, the state holder, the null check, the equality helper, the unit return value and the collection helpers all use them. The file-server calls and the file descriptor type also use names that no longer match the rest of the project. Each resolver should say plainly what it uses: a one-argument Kotlin function, a mutable state flow, and the usual stdlib helpers. Behaviour must stay exactly the same.

Today GroupTasksResolver implements l_2 with an e(Object) method. It checks its argument through od.l_2.e with the name "resolvedTasks". It collects the non-null file descriptors from each PinMessageView and passes each one to the file server manager with false. It then passes the whole list in one more call and groups the Task entries by category. Finally it writes the grouped map into holder.tasksState with u0_2.k(null, value) and returns c0_2.a. None of those names tells a reader that this is a Function1 returning Unit, a null-parameter check, a MutableStateFlow assignment or Unit.INSTANCE. That is the whole problem.

I map each name onto the real type or call it stands for. l_2 becomes Function1<Object, Unit>, with invoke returning Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "resolvedTasks" message. The state flow becomes MutableStateFlow, written with setValue, and the return value becomes Unit.INSTANCE. FileDescriptor becomes RainbowFileDescriptor. InstanceHolder.Companion.getInstance() becomes Infrastructure.InstanceHolder.getInstance(). The two file-server calls take the names addFileDescriptor(fd, false) and attachCachedFiles(fds), in the same order as before. I reword the comment so it describes registering each descriptor and then attaching cached files. I could keep the old names behind readable aliases. A plain rename is cheaper, though, and it matches what the sibling resolvers (Replace, Insert, Merge) get at the same time. Their compare-and-set loops move to getValue, and their helpers move to MapsKt and CollectionsKt.

Some things need a look elsewhere. The resolvers now read holder.getTasksState() rather than the field, so TaskManager must expose that getter. The file server manager must provide addFileDescriptor and attachCachedFiles with the signatures used here. RainbowFileDescriptor must be what PinMessageView.getFileDescriptor() returns. Infrastructure must expose a static InstanceHolder. Any caller that invoked e() on these resolvers, or held them as l_2, probably has to move to invoke and Function1 as well.

Tests should pin down that nothing about behaviour moved. A null argument should still fail with the "resolvedTasks" parameter name. Views without a descriptor should be skipped. Each remaining descriptor should be registered with false before the single attach call over the same list. The state flow should end up holding the category-grouped map, and invoke should return Unit.INSTANCE.